The stock positions list puts its quantities in the wrong columns. The "positions" column shows the available quantity and the "available quantity" column shows the total held. Users misread how much they hold and how much they can trade. Each column should show its own value.

Right now, in the adapter's row binding, tvPositionsPositions gets role.getPosiAvailableQty().intValue() and tvPositionsAvailableQty gets role.getPosiQty() concatenated with an empty string. The comment above those lines even records that swap, so the values are bound to each other's views. The fix is to swap what each view receives and keep how each value is formatted. The total quantity goes to tvPositionsPositions, still via string concatenation. The available quantity goes to tvPositionsAvailableQty, still truncated with intValue(). I also update the comment so it describes the new mapping.

I could instead relabel the column headers. But the view IDs themselves say which value belongs where, so correcting the data binding is the cleaner fix. The cost, price, amount and profit fields are untouched.

A test should bind a role whose total and available quantities differ. It should check that each TextView shows its own value, and that a fractional available quantity is truncated.